When a player buys something in the game, the outcome of the payment never reaches the game itself. Success, failure and cancellation are all lost, so the game cannot grant the item or show an error. The game should be told every result: success as success, and both a failure and a cancellation as a failure with an error code.

Today the activity's onCreate only calls UPPay.getInstance() for its side effect of setting up the payment singleton and ignores what comes back. Whatever EGPay hears back from the payment SDK in payCancel or paySuccess therefore has nowhere to go, and the C++ side is never told. I'll give UPPay a small listener interface with payFailNotify(int code) and paySuccessNotify(), register an anonymous implementation in onCreate, and have it call two new static natives, nativePayFailed(int) and nativePaySuccess(). The singleton already sits at the middle of every purchase, so hanging the callback there keeps EGPay unaware of Cocos and JNI. That is better than having EGPay call into the activity directly.

The tests need to pin down the whole path from the game's point of view. With launch("none"), paying item 0 and then item 9 should log the SDK pay requests with toolsAlias TOOL1 and TOOL8, and the game should get nativePayFailed code=-1 twice. Casting the instance to EGPay and calling payCancel and then paySuccess with empty maps should yield one failure with code -1, then a success, in that order.